The bottom sheet choice lists show stale content once you scroll them or reopen them with different data. A row with no subtitle can still show the subtitle from an earlier row. A row with no end icon can still show an icon. The main icon drifts further down each time a row with an end icon is bound again. In the other adapter, the three optional icons stay visible on rows that should not have them. Every row should show exactly what its own item describes, however the views get reused.

Both adapters extend BaseQuickAdapter, so row views are recycled. In BottomSheetAdapter's convert, the code only ever turns things on. When the subtitle is non-empty it makes IdRes.Jk visible and sets its text. When the end icon is not -1 it shows IdRes.j9, sets its image, and sets the top margin of IdRes.b2 to the current topMargin plus 12dp. There is no branch that reverses any of this. A recycled view therefore keeps a previous row's subtitle and end icon. Worse, the margin is computed from its current value, so each rebind of an end-icon row adds another 12dp and the icon walks down. The other adapter has the same one-way pattern for IdRes.N0, R0 and S0.

The visibility fix is simply to add else branches. For the subtitle, I hide the view and clear its text. For the end icon, I hide j9. In the second adapter, I call setGone with false for icons whose value is -1. The existing calls pass true to show, so I'm keeping that convention, though the helper's boolean meaning deserves a quick check. I'm not looking for a reset hook on the adapter, because binding every state explicitly in convert is the usual approach and keeps everything in one place.

The margin needs a fixed reference point, so the shift never builds on itself. I'll capture the layout's topMargin of b2 once, in a nullable Integer field, the first time convert runs, before any row has changed it. After that, the top margin is always either that base or base plus 12dp, and setLayoutParams is called on both paths. This rests on all rows sharing the same layout, LayoutRes.w6, so one base is valid for every holder. An alternative is reading the margin from resources, but that would hard-code a value the layout already defines.

Tests should bind a holder with a subtitle and an end icon, then rebind the same holder with an item that has neither. After the second bind, Jk should be hidden and empty, j9 hidden, and b2's top margin back at the original value. Binding an end-icon item twice should leave the margin at base plus 12dp, not base plus 24dp. For the second adapter, rebinding with -1 icons should hide N0, R0 and S0.